Several activities parse server replies into locals with meaningless names such as `data1`, `tabRead1`, `str`, `ss`, `cncau`, and leave dead calls whose results are ignored. That makes the response handling hard to follow. Rename them after the JSON fields they hold and drop the dead code, with no change in behaviour.

In `OrderActivity`'s result handler, the `data` field is read into `data1` and its `tabRead` into `tabRead1`. A "0" shows a badge on the current tab and anything else hides it. The trailing "1" suggests a second copy that doesn't exist, so I rename them `data` and `tabRead`. That also matches how `SetActivity` already names its `data` local. Nothing else in this handler depends on the old names.

The same cleanup applies elsewhere. `str` becomes `status` or `data` depending on which field it holds. `ss` becomes `titles`, and `cncau`/`cncav` become `appType`/`versionCode`. I drop the bare `JsonUtil.getInt`/`getString` calls whose results are ignored, and the duplicate `resolveActivity` calls. In `SetActivity`, a `Uri` local currently shadows the captured `url` string, so I rename the `Uri` to `uri` and drop the extra `sendUrl` copy. A test only needs to confirm that the badge still follows "0" versus other values, including a missing `tabRead`.